In the feedback screen's type list, the header callback names its last two int parameters in the wrong order compared with the flag callback and, probably, the adapter's own signature. Head rows could get the view type and position mixed up. The header binding should treat them consistently.

Right now the anonymous ListSimpleAdapter overrides convertHead with its last two parameters named position then type, and passes them to bindHead in that order. The flag path, convertFlag feeding bindFlag, uses type then position. Java binds arguments by order, not by name. If the base class declares convertHead as (holder, data, type, position), which the flag callback suggests, then the variable called position here really holds the view type, and the reverse. Anyone who later puts code in bindHead would read the wrong value. The adapter's declaration still needs a look to confirm that order.

The fix is to rename the parameters so they match the flag callback, in both convertHead and bindHead. Since both ints keep their slots, runtime behaviour stays the same. Swapping the arguments at the call instead would keep the misleading names, so I won't. bindHead is empty, so nothing else in it needs to change. The final modifier stays in its slot, so it now sits on type. A test would check that a head row gets its real adapter position in the position parameter.